The image processor announces its result on the RxBus with a bare number, 21, in both the error and success paths. Nothing ties that number to the event the UI subscribes to, so a renumbering could silently break result delivery. It should use the bus's named image-processing event.

Right now onPostExecute runs on the main thread and publishes either the caught error or tempFile, using the literal 21 as the event key in both branches. The class comment also calls it "event 21". A subscriber has to know that 21 means "image processed", and any change to the numbering in RxBus would leave this class behind without a compile error.

RxBus already has an IMAGE_PROCESS identifier. I'm swapping both publish calls to it and updating the doc comment so it names the event instead of the number. I still need to check that IMAGE_PROCESS currently resolves to 21, or that every subscriber listens on the constant and not the literal, so delivery doesn't change. The branch logic stays the same: error is published when non-null, otherwise tempFile. A test should check that a successful run publishes the File and a failure publishes the Exception, both under IMAGE_PROCESS.